The search/topic screen's view model is moving to Hilt injection. Today the topic module only binds the topic API, so Hilt has no way to build the topic loader or the topic feed and offer search use cases. The screen needs these to load topics and offers and to run searches.

Right now TopicModule has a single provider, provideTopicApi, which creates TopicApi from the "feed" Retrofit. SearchViewModel is becoming a @HiltViewModel with an @Inject constructor. It takes a TopicLoader, a GetOffersForTopicFeedUseCase, and an OffersSearchUseCase (the last in place of the old search feed use case). None of these have @Inject constructors, so the graph can't be built. The simplest fix that fits the module's existing style is to add @Provides functions in the same object that call the plain constructors. TopicLoader takes a TopicRepository. GetOffersForTopicFeedUseCase takes an OfferRepository plus a ShoppingListOffersUpdater, which replaces SetOfferPresentationDataUseCase. OffersSearchUseCase takes a SearchRemoteDataSource and a ShoppingListRepository. I'm using module providers rather than annotating those classes so that all the topic wiring lives in one place.

None of the new providers are scoped, so every injection gets a new instance. That matches the existing TopicApi binding. I still need to check that TopicRepository, OfferRepository, ShoppingListOffersUpdater, SearchRemoteDataSource and ShoppingListRepository are bound somewhere in SingletonComponent. The other constructor arguments, such as GetOffersForTopicUseCase and GetFiltersForTopicUseCase, probably need bindings elsewhere too. A Hilt graph compile or an injection test for SearchViewModel should confirm that everything resolves.